Buying a package (set) from a goods detail page needs a test that reflects what a real package is: several items sold together for less than they cost apart. The current test uses a package from goods 1004 and only checks its total of 179.00 and one frame's stock. A package of 20 prints and a calendar priced 59.00, against 69.00 bought separately, should be covered instead. The settlement rows should show package prices, and no freight should be charged. The cashier should ask exactly the settlement total. The order should record the saving as its discount, and each item's stock should fall by the quantity in the package.

Today the test opens goods 1004 and taps the first package thumbnail. It checks that the settlement screen contains "¥179.00" and that the cashier shows "179.00". It then checks that the order is unpaid (101) with actualPrice 179, and that frame product 10102 of goods 1010 has 99 left. That package does not exercise a saving, a multi-quantity row or freight. I probably need to extend the mock seed with a goods 1007 whose second package bundles 20 prints and a calendar. The bundle should cost 59.00, against 69.00 apart. The settlement, order creation and stock code then need a look, so that rows carry package prices, freight stays at zero for a package, and the difference is kept.

Changing the seed ripples into other tests. The other visible tests now expect the user's balance at 80.10 instead of 88.50 and a coupon count of 3 instead of 4. So the seeded user and orders change along with the goods, and those tests need updating in step. I would rather have one realistic package in the seed than bend the old 1004 package, which other screens may rely on.

The test should switch to 1007 and tap iv_thumb2. On the settlement screen it should find "¥59.00", a freight of "0.00", a per-print package price of "¥0.75" and "×20", all together in one texts() snapshot. The cashier should show "59.00", the same amount as settlement, with no freight slipped in between. The stored order should have actualPrice 59 and couponPrice 10, which is the 69.00 less 59.00 saving. Product 10012 of goods 1001 should end with 80 in stock, so the deduction goes by quantity rather than by one per row.